In the multiple-choice row view, a sixth option (Type 6, label "F") shows its letter in the circle, but its text does not line up to the right of the circle the way options A–E do. The text has nothing to anchor to. Sixth options should lay out like the other five.

Each choice row sets ids on itself and on tvCircle by Type. Types 1 through 5 map to the R.id.vchoiceN and R.id.cchoiceN pairs. tvChoice then uses a RIGHT_OF rule that points at the circle's id. The index array already has "F", so Type 6 gets a letter, but no branch gives it an id. Its circle therefore keeps no id, and the RIGHT_OF rule has no anchor.

One option is to declare new vchoice6/cchoice6 resources, but that means touching resource files. Only the circle needs an id for the relative rule, so I give the Type 6 circle an id from View.generateViewId() and leave the row itself without one. I need to check that nothing else looks up a Type 6 row by a fixed id. Probably nothing does, since none exists today. I also update the comments to say Type 6 now has a circle id, so the no-anchor case covers only Types outside 1..6. A test should show that a Type 6 row puts tvChoice to the right of a circle whose id is set.